The InsertSqlite class still builds raw, untyped ArrayLists: the list of payment types and the historiqueDetailVentes list. This produces unchecked-type compiler warnings and forces a cast when reading each element. Both lists should be properly typed so the code compiles cleanly and reads clearly, with no change in behaviour. This matches the warning cleanup being done across the project.

At present the payment-type seeding creates a raw ArrayList, adds four paymentType objects (espece, credit, card, chéque) and then casts each element back to paymentType before passing it to Db.typePayment. Later, historiqueDetailVentes is also a raw final ArrayList. Raw collections trigger unchecked warnings and make the casts necessary. I will declare the first list as ArrayList<paymentType> and the second as ArrayList<historiqueDetailVente>, using the diamond on the right-hand side. That lets me drop the cast in the loop. I am keeping the index-based loop rather than switching to an enhanced for-each, because I want the change to stay minimal and leave the iteration as it is.

I still need to check every add into historiqueDetailVentes further down. Any element that is not a historiqueDetailVente will now fail to compile, and that check is the point of the change. Behaviour stays the same, so the test to pin down is that the four payment types are still inserted with ids 1 to 4 and the same labels.